In the overdue items list, a row whose currency string has no parenthesised code shows the wrong currency. It shows the code from whichever row was bound before it, or nothing on the first row. Each row should show its own currency.

In the adapter's bind method, invCurrency is a field, not a local. It is set only when the regex "\(.*?\)" finds a parenthesised part in rowItem.getOverdueInvCurrency(), and then it takes the text between the parentheses. When the match fails, the field is left alone. It then holds whatever the previously bound row set, and RecyclerView recycling makes that order unpredictable, or it is null if no row has matched yet. The comment in the code even says so. The fix is to always assign invCurrency for the current row, using the whole currency string when there are no parentheses.

I could make invCurrency a local, which also removes the stale state. But it is probably read elsewhere in the class, so I assign it in an else branch and keep the field. That needs a look before I settle it.

A test should bind a row like "Euro (EUR)" and check that it gives "EUR". It should then bind a row with plain "USD" and check that it gives "USD", not the leftover "EUR". A first row without parentheses should give its own string rather than null.